The upward-swipe handler in SwipeGestureListener calls fragment and activity APIs by unclear short names (A_2, D(), y0) instead of the standard AndroidX ones. It should use the ordinary public AndroidX API so the code builds against the real library and reads clearly.

On an upward swipe, the listener takes the RouteMapFragment from fragmentTouchListener.owner and fetches its host activity. If an activity exists, it builds an AlternativesFragment, sets parentPlanner and planner to the route map fragment, and shows it under the tag "FragmentTripAlternative". The trouble is that the activity type is imported as androidx.fragment.app.A_2, the lookup goes through D(), and the dialog is shown through y0. Those names are unclear and do not match the AndroidX surface. I switch to FragmentActivity, getActivity() and show(FragmentManager, String). Behaviour stays the same, including the null check on the activity and the tag.

Related files probably need the same mapping: D() to getActivity(), y0 to show, p0 to setArguments. That work is going on elsewhere, so this file should stay consistent with it. A test should check that an upward swipe with an attached activity adds an AlternativesFragment tagged "FragmentTripAlternative" with both planner fields set. It should also check that a detached fragment with a null activity does nothing.